The builder classes for the Serving messages (Property, Rule, FunctionCall, Resource) delegate cloning and partial building to private helpers named just g and h. Anyone reading or debugging these builders has to trace each call to learn which one copies the builder and which one builds the message. The helpers should have descriptive names, with behaviour left exactly as it is.

In Serving$Property$Builder, clone, c and d all return g(), which makes a new builder and merges into it the result of h(). buildPartial returns h() directly. build calls h() and throws UninitializedMessageException when the result is not initialized. h constructs the Serving$Property from the builder and copies the bit field. None of this is hard, but the names say nothing about it. The same pattern repeats in the Rule, FunctionCall and Resource builders. I'll rename g to copy and h to buildPartialTyped. The second name says it is the typed form of buildPartial, which returns plain MessageLite.

I'm not renaming c and d. They override inherited methods, so renaming them would break the overrides. I'll only touch the private helpers, which keeps the change local to each class. To keep the four builders consistent, I'll rename them in all of them at once. Every call site is inside the class, so nothing outside should need to change, though a search for other references is still worth doing. The method bodies and the existing comments about shared, read-only lists stay as they are. A test only needs to confirm that clone still returns an independent builder with the same field values, and that build still throws for uninitialized messages.